When the property dialog handler has to create its own parent shell, the cleanup of that temporary shell is tangled with dispose listeners on child shells. Once the dialog is done, that shell should simply be disposed, with no leaked or lingering shells.

Today, when `ownParent` is set, the handler calls `disposeWhenUnused(parent)` after `dlg.show()`. That helper disposes the shell at once if it has no child shells. Otherwise it hooks a `DisposeListener` on every child, and the first child to go disposes the parent. So the parent's lifetime depends on whichever child closes first, and the logic is more roundabout than the job needs. The shell was created only to host this dialog. I expect `show()` returns once the dialog is closed, though that still needs a look in `SwtPropertyDlg`. If it does, calling `parent.dispose()` directly is enough and the helper can go. If `show()` turns out not to block, the immediate dispose would tear down the dialog with it.

With the helper gone, the `DisposeEvent` and `DisposeListener` imports become unused and go too. Any shells still parented to the temporary one are disposed along with it, which matches what the listener path eventually did anyway. A test should open the dialog without a supplied parent, close it, and check that the created shell is disposed.